The updater always talks to the real release host, both for the version-code check and for the APK download. That makes it impossible to run the update flow locally or to test it without network access to production. It should be possible to point the updater at a local server, for a dev run or a test, while normal builds keep using the real URLs unchanged.

Right now AppUpdater builds every request from fixed constants. fetchRemoteVersionCode opens new URL(VERSION_URL_LITE). readVersionCodeBlocking opens whatever URL it is handed. downloadAndInstall concatenates RELEASE_DOWNLOAD_BASE with the base name, the version code and ".apk". There is no seam, so a Robolectric test can't serve a fake version file and APK. I want a system property, bkey.releaseHost, read each time a URL is formed. When it is unset, the URL passes through untouched. When it is set, I keep only the part after the last slash and put the host in front of it. That maps the version file and the APK onto a flat folder served by a stub HTTP server. A system property fits better than a constructor parameter or setter because the class is final with static entry points. Tests can set and clear it per run, and the Klipy client is getting the same treatment with bkey.klipyHost.

The rewriting has to happen in all three places. For the download base, the substring after the last slash is empty, so the result is just the host, and the file name is appended after it. That means the property value must end with a slash. The test should pin three things. The update check reports the newer code served locally. An APK signed by the matching certificate reaches the installer intent. An APK from a foreign signer is refused and no file is left behind. The property must be cleared in teardown.